In the facilities list, translated facility names sometimes land on the wrong row after scrolling, because a slow translation reply is written into a recycled row that now shows a different facility. When the translation call fails, the app can also break instead of just keeping the original name. Each row should show only its own translated name, and translation errors should be logged without crashing.

For every bind, the background task in the adapter builds a new Translate client, calls translate on the facility name with the target locatelanguage, and posts a Runnable to textViewHandler that sets holder.facilities_name from mText. Nothing in the Runnable checks whether the holder has since been rebound, so a late reply overwrites whatever row that holder now shows. Also, an exception from building the client or from the network call escapes doInBackground unhandled.

I am keeping the change small. The client setup and the translate call go inside a try/catch that logs under the "testing" tag and returns null, so the original text stays. Inside the Runnable I set the text only when holder.getAdapterPosition() still equals the bound position, which drops stale replies. A tag or cancelling tasks on rebind would be cleaner. So would reusing one client instead of building one per bind, but both reach beyond this fix. Position may probably be NO_POSITION during changes, and then the text is skipped, which is fine. A test should scroll fast with delayed replies and assert each row's text belongs to its own facility, and simulate a failing call to check that nothing crashes.